The UI code imports the null-check helper and lambda base class from the short package o7, and calls the check through a terse method name. Readers cannot see that these are Kotlin's standard runtime classes. The code should use the standard kotlin.jvm.internal classes and the descriptive null-check method, so its intent is obvious.

ProjectContent guards its project argument with Intrinsics.f(project, "project"), and the Intrinsics and Lambda imports point at o7. The check is the standard parameter null check, and Lambda is the standard lambda base. The short package and method name hide that. I want this file to reference kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly and call checkNotNullParameter with the same parameter name string. That way the check behaves the same, but anyone reading it knows what it does. A local alias or wrapper would just keep the indirection.

The same swap has to happen across the other composables and constraint lambdas. Some of them use the even terser o7.n_2 and o7.o_2 names, and their Lambda subclasses need a new base class. I still need to check whether anything else in the project depends on the o7 classes before removing them. A test should show that passing null for project still throws, with "project" named in the message.